When the last subscription is cancelled, the subscriptions screen shows the "blank" message, but the cancelled subscription's row stays in the list underneath it. An empty list should clear the rows so the screen shows only the blank state and nothing stale.

The observer on viewModel.subscriptions handles only the non-empty case fully. There it hides blankTv, assigns the list to adapter.data and refreshes the adapter. When the list is empty, it only makes blankTv visible. adapter.data keeps the previous items and nothing tells the adapter to redraw. So if the user cancels the last subscription, the row that was just cancelled (for example the remaining electricity one) is still drawn. The comment above the branch even records this leftover behaviour.

My fix is to give the empty branch the same treatment as the non-empty one: assign the empty list to adapter.data and call notifyDataSetChanged, while still showing blankTv. I am not hiding the RecyclerView instead, because the adapter would still hold stale data that could reappear later. The per-emission setup in the non-empty branch stays as it is. I will update the comment too. A test should cancel the last remaining subscription and check that its name no longer appears on screen and that its status becomes "cancelled".